The view-reading test helpers are scattered: the messages tests get row, rows and text from their own Support class, the accident tests get theirs from AccidentSteps, and the bookings test borrows from WorkshopPageTest. Backend startup also goes through Support. I want one shared set of view helpers that every package uses, and backend startup called directly, so suites stop reaching into each other's classes.

Right now MessageThreadsTest imports row, rows and text statically from messages.Support, and its setUp calls Support.start(). The message tests already call TestBackend directly for signUp and waitFor. So Support.start() is probably just a thin wrapper around TestBackend.start(), and calling TestBackend.start() directly drops one layer. Meanwhile AccidentSteps carries its own text, rows and texts, and MyBookingsTest uses WorkshopPageTest.rowTexts. That is the same RecyclerView and TextView walking written several times in different packages.

I am moving these helpers into a single com.talriren.app.Views class. It has text, rows, row, allTexts and allRowTexts. Each test then switches its static imports to Views. Support keeps the messaging-specific helpers: book, reply, push and newEmail. The behaviour has to stay the same, so I need to check that Views.text and Views.rows return what the old Support versions did. The old copies in Support, AccidentSteps and WorkshopPageTest then need removing or redirecting. The existing assertions should pass unchanged, and that is the check that nothing moved.